In the chat message adapter, the system-notice branch colours the left-side message and nickname text red through fully qualified android.graphics.Color references. This is inconsistent with how the rest of the file refers to framework classes. I want the colour handled through a normal import so the code reads cleanly and matches the style being applied across the SDK's adapters and views.

Right now ChatMessageAdapter handles a system notice by hiding the left voice button, showing the left nickname and message views, and calling setTextColor with android.graphics.Color.RED on both. That works, but the inline package path is noise in a long getView method. The same pattern is being cleaned up in other classes too: the handlers that use android.os.Message, the java.security.Security calls in SdkInitializer, and Gravity in FaceRelativeLayout. So I'll import android.graphics.Color at the top and refer to it as Color.RED.

This is purely about naming. The colour constant, the views it is applied to and the branch it sits in all stay the same, so behaviour doesn't change. The one real risk is a name clash: if another class called Color is already imported or declared in this file, the short name would resolve to the wrong type or fail to compile. The import list needs a quick look before I rely on it. A successful build is enough to verify this. If someone wants more, a check that a system-notice row still renders red nickname and message text would cover it.